The Dagger builder setters have names that don't match what they take. The activity builder's setNetworkModule takes the AppComponent, and setAppModule takes an ActivityModule. The fragment and app builders have the same kind of mismatch. Callers should read plainly, with each setter named after the component or module it receives.

ComponentManager builds three components. For DaggerAppComponent it calls setContextModule with an AppModule. For DaggerActivityComponent it calls setNetworkModule with the AppComponent and setAppModule with an ActivityModule. For DaggerFragmentComponent it calls setAppComponent with the ActivityComponent and setLegacyModule with a FragmentModule. The wiring is correct, but every setter name points at the wrong type, which makes the component graph hard to follow. The generated builders are being renamed to setAppModule, setAppComponent, setActivityModule, setActivityComponent and setFragmentModule. Their internal fields and constructor parameters are renamed to match. So I only need to switch the call sites here to the new names.

There is no change in behaviour. Each setter still receives the same object, and the build() checks are unchanged apart from naming. The fragment component's setFragmentModule is still @Deprecated and ignores its argument, so I keep calling it as before. Other callers of the old names need updating too. ApiClientTest uses setContextModule, and there are probably other tests or builder callers that still need a check. Existing tests that build the graph and fetch a GenreRepository should keep passing. That confirms the renamed setters are wired correctly.